The test that checks every registered living entity's starting health and movement speed is harder to read than it needs to be. It creates each entity once to decide whether it is living, then creates it a second time to read its values, with a cast in between. I want the test to build each entity only once and read its values directly, while still checking the same expected map. The behaviour under test should not change. The test should just be shorter, clearer and free of the redundant construction.

Right now the test streams over `ids(BuiltInRegistries.ENTITY_TYPE)`. A filter calls `create(level, EntitySpawnReason.NATURAL)` and checks `instanceof LivingEntity`. Then `Collectors.toMap` keys each entry by `ResourceLocation::path`, and its value lambda calls `create` again and casts the result to `LivingEntity` before formatting health and movement speed. So every living entity gets built twice. That wastes work, and the cast is only valid because the second object is assumed to match the first. If `create` ever touches the level or depends on state, the two objects could in principle differ, and the test would then be reading an entity other than the one it filtered on.

I'll replace the stream with a plain loop that fills a `HashMap`. A pattern-matching `instanceof LivingEntity mob` both filters and binds the entity, so it is created once and needs no cast. I could keep the stream and map each id to its created entity first, but that needs an intermediate pairing of id and entity, and it reads worse than three lines of loop. The `Collectors` import becomes unused and goes away; `HashMap` is imported instead. The last `assertEquals(expected, actual)` and the zombie attribute checks after it stay exactly as they are.

One edge case: `toMap` throws on a duplicate key, while `put` silently overwrites. If two entity ids from different namespaces shared a path, the old code would fail loudly and the new code would keep only the last one. The comparison against `expected` would probably still catch a missing entry, but it is worth a look at whether all the registered paths are distinct. The test should keep checking the full expected map of path to "health speed" strings for every living entity type.